The class that holds the screen metrics, the one reached through `layoutScale` on the main activity, is named `BoardLayout2`. The name says nothing about what it holds, and the "2" suffix is confusing. The same goes for the `Dice2` swig type used in the game utilities. Every view, the menu panel, the manual-roll dialog and the tests that read these metrics should refer to a clearly named type. Behavior must stay the same, so readers can tell at a glance what the object holds.

In this file, `loadImages`, `getBoardRect`, the constructor, `selectDie` and `onDraw` each take `activity.layoutScale` into a local typed as `BoardLayout2`. They then read sizes and positions from it, such as `dialogX`, `buttonWidth` and `markerSize`. The problem is only naming. The type is a bag of layout measurements: offsets, gaps, drawables, and a `hasCustomLayout` flag. `LayoutMetrics` says that directly. I am doing a pure rename rather than splitting the class or wrapping it. Splitting would touch every field access, while the rename keeps all field names and arithmetic as they are. Nothing in the logic changes.

A rename only compiles if every reference moves together. The class declaration and the field type on `BgMain` probably need changing too, and I still need to check those. The other users also need the new type: BoardView, BoardImages, DiceView, CounterView, BitmapFrameView, MenuButton and MenuPanel. GameUtil needs it in `getMoveDuration`, the hit-test code and `styleTabs`. The test in GameJobsTest holds a local of this type and must change with it. In GameUtil, the swig `Dice2` import and local become `DiceValues`. That presumably also needs the swig interface regenerated, which I should check. There is no new behavior to pin down. The existing tests compiling and passing is the check, especially the one that touches menu rows through `listOffset` and `buttonWidth`.